The welcome screen is moving from the old preferences helpers to AppPreferences, but AppPreferences cannot yet say whether the start should ask the server for the current version, or whether the one-time "alpha" channel reset is still due. That reset flag must not be wiped by the reset itself. The mute toggle and the config import should also match the event and logging/reporting calls the rest of the app now uses.

AppPreferences keeps per-channel values in the store behind getMmkv() and app-wide values in globalStore, reached through getConfigStore(). setMute writes "isMute" first and then posts a MuteChangeEvent. The legacy config import logs with LogUtils.log and reports failures with BuglyReporter's report(). WelcomeActivity now calls AppPreferences.needsVersionCheck(), needsReset() and setNeedsReset(false), so I need those on AppPreferences. Both flags default to true: the version check runs unless it is switched off, and a fresh install on the "alpha" channel gets its reset once. I put the reset flag in the global config store, not the channel store, because the reset probably calls clearAll() on the channel store. A flag kept there would come back as true after the clear, and the reset would run on every start. WelcomeActivity clears the flag before it does the work, so a crash partway through does not repeat the reset.

setMute should post SwitchState instead of MuteChangeEvent. It still writes the value before posting, so subscribers that read isMute() see the new value. I still need to check that every mute subscriber now takes SwitchState. In the import, I switch to logDebug, and to reportException so it matches UserStore's import. A test should check that both flags read true by default, and that needsReset() stays false after setNeedsReset(false) followed by clearing the channel store.